Several tests that refuse requests and later need them served again do it by rewriting the global habi.url system property first. Some test classes also re-point it in a @Before to dodge another sandbox's server. This is fragile shared state. Tests should be able to return requests to the server without touching that property.

Right now the session-details ask-speaker test, like the login, register, main and start-up-details tests, calls System.setProperty("habi.url", APIsUrls.habiUrl) before refuseRequests(). The comment on that call reads "this sandbox's server". Other tests later restore requests with redirectRequests(System.getProperty("habi.url")). The network, notification, request and start-up fragment tests each carry a @Before that points habi.url at server.getPort(), because a second server started by StartTest's sandbox can leave the property aimed elsewhere. So the outcome depends on which test last wrote a JVM-wide property.

I'll add a serveRequests() helper to AppTestCase. It reads APIsUrls.habiUrl through the existing settings accessor and passes that to redirectRequests, so the target comes from the app's own setting and not from the property. With that in place, every setProperty call, the redirectFromThisServer @Before methods, and the imports of APIsUrls and Before they leave unused can all go. Each call that restores requests switches to serveRequests(). In this test, refuseRequests() alone should be enough. A test should confirm that a refused load shows "error" and that retrying after serveRequests() reaches "content".